MessageCallback no longer fits the current chat types. The listener interface is now nested in TaskLauncher, and the JSON content type used when sending an action message to a doctor has moved to a new MIME type enum. Update the callback so it builds and still tags the JSON message correctly.

Today MessageCallback implements a top-level TaskListener and tags its outgoing JSON payload with MessageType.APPLICATION_JSON.value. In the other chat code, SendMessageHandler now implements TaskLauncher.TaskListener, and BaseChatActivity imports MimeType2 in place of MessageType. So this file probably no longer resolves either name. I'll switch the implemented interface to TaskLauncher.TaskListener. For the tag I'll use MimeType2.APPLICATION_JSON.mimeValue, which is "application/json". I'm using the mimeValue field rather than relying on toString(). It's a @JvmField, so it reads the same as a plain field from this class, and the call stays explicit about what the SDK receives.

The rest stays as it is: the payload is still json.toString(), it's still sent to doctor.serial, and a JsonException still means nothing is sent. I'll update the comment to name MimeType2. I should still check whether other code that references TaskListener or MessageType has been moved over. A test should check that sendMessage receives "application/json" as the type argument.